Saving the store's owned-products inventory still goes through the project's own message codec, while the game messages and sessions are moving to libGDX's JSON support. The inventory should be serialized with the same JSON library, so that one serialization stack remains.

When `StoreManager` saves the inventory, it builds a `MessageCodec(0)` together with a `StringWriter` and a `JsonWriter`. It writes `ownedProducts` as an `ArrayList` of `OwnedProduct`. In a finally block it closes `codec.writer` quietly and clears it. A null inventory skips all of this and calls `Settings.saveInventory(null)`. `GameSession`, `RollDiceMessage` and `CombinationIdsAdapter` are all switching to `Json` and `JsonValue`, and their writers are reached through `getWriter()`. Leaving this one call site on `MessageCodec` would keep the old codec alive only for the store. So I swap the import and construct a `Json` codec. I keep the same element-type call to `writeValue` and the same close-in-finally pattern. I don't wrap the old codec in an adapter, because nothing else needs it afterwards.

The close now reads the writer through `getWriter()`. The next line still assigns `codec.writer = null` directly, and I still need to check that this assignment is valid on `Json`. I also need to check that `new Json(0)` is an accepted constructor. The null-inventory branch does not change. A test should save a non-empty list and read it back as equal `OwnedProduct` entries, including their element class. It should also check that the writer is closed and detached when serialization throws.